The unreachable default branch of the high-latitudes method switch in SettingsFragment throws an exception of an unclear type, t_2, built with a meaningless null argument. It should throw the standard Kotlin exception for an unmatched `when` branch, so failures read clearly and match the rest of the app.

Right now the default case of the switch that picks a title resource for the high-latitudes setting throws `new t_2((HighLatitudesMethod) null)`. That type lives under androidx.fragment.app and has an unclear name and purpose. The cast null argument only selects a constructor and carries no information. If this branch ever runs, the stack trace names an opaque class instead of saying that an exhaustive match failed. The same pattern appears elsewhere: AppHelper throws t_2 with a DefaultConstructorMarker null.

I'm replacing the throw with `kotlin.NoWhenBranchMatchedException()` and swapping the t_2 import for it. This is the exception Kotlin itself uses for a `when` with no matching branch. The control flow does not change: the branch still throws, and only the exception type differs. Other uses of t_2 probably need the same treatment before that class can go. A test could pass a value outside the known cases and check that NoWhenBranchMatchedException is thrown.